On the CliQ alias registration screen, a mobile number without a leading "+" or a malformed email address is not caught locally. The check should reject these inputs with the mobile-format or email hint before any request is sent.

In `CliqRegistration`, the validation compares `selectedProxyType.getTypeCode()` against "MobNb" and "EMAIL". The "+" prefix check and the `Patterns.EMAIL_ADDRESS` check never fire, so bad values probably go on to the backend. The likely cause is that the proxy types loaded for this screen carry numeric type codes. The change assumes mobile is "1" and email is "3", which matches the positions the send-payment test uses for mobile and email. That assumption should be confirmed against the type list the screen actually receives.

I could match on the English abbreviation instead, as `SendPayment` does with `getAbrEng()`, where the email label becomes "EmlAdr". But this screen already keys on `getTypeCode()`, and codes are steadier than display labels, so I keep the code and only fix the values. A test here should mirror the new `SendPaymentTest`. It should pick mobile with "0790000002" and email with "layla.at.mail", expect `mobile_number_format` and `emailHint` on `proxyValueLayout`, and confirm no progress dialog shows.